Several UI test classes each carry their own private copy of the same recursive helper that searches a view tree for the first view of a given type. EventGroupAndFastTimeTest also repeats a `tomorrowAt` calendar helper. Each copy has to be kept in step with the others. The tests should share one definition of each helper, and their behaviour should stay the same.

EventPicturesTest defines a private static `find(View, Class<T>)`. It returns the view itself when it matches the type. Otherwise it walks the children of a `ViewGroup` depth-first and returns the first match, or null. EventGroupAndFastTimeTest has an identical copy, and EventJobsTest has another, which it already uses through a dialog's decor view. Copies of the same logic drift apart. I want one owner. EventJobsTest is the natural place, since the same package can see a package-private method there. So I widen its `find` from private to package-private, and I don't move it into a new utility class. The helpers can be reached as static imports of `EventJobsTest.find`, and in the group test also of `EventJobsTest.tomorrowAt`. That second import assumes `tomorrowAt` in EventJobsTest has the same signature and is visible in the package, which I still need to check.

Once the local copies are gone, EventPicturesTest and EventGroupAndFastTimeTest no longer use `ViewGroup`, so its import goes too. Nothing about the search changes: it is still depth-first, first match, null when nothing matches. The existing assertions in these tests already cover it, so I expect them to pass unchanged.